On the second step of adding a device, three things misbehave. The device name is meant to stop at 45 characters, but pasting a longer text gets past the limit. After the user removes the chosen wallpaper and picks another, rotation continues from the old count instead of starting over, even though the device's stored angle is reset. And the permission check is inverted: a user who has granted camera and storage is asked again, while one who has not gets the picker with no request. All three should behave as intended, matching the device settings screen.

The name watcher in onTextChanged acts only when the text is exactly 46 characters long. It drops the last character and puts the cursor at the old text's lastIndex, which is 45. That covers one keystroke past the limit. A paste that jumps from, say, 40 to 60 characters never equals 46, so nothing happens and the oversized name stays. I'll test for any length above 45 and keep the first 45 characters with take(45). I'll place the cursor at 45, which is the end of the shortened text. The setText call fires the watcher again with exactly 45 characters. That doesn't exceed the limit, so there is no loop. The toast wording with 45 doesn't change.

The rotation counter is a local var inside onCreateView, captured only by the rotate button's click listener. The delete-image listener sets the device's deviceImageRotationAngel to 0 and clears selectedImageByteArray. It has no way to reach that local, so the counter keeps its old value. The next rotation after picking a new image then builds on the stale count, and the shown and stored angles disagree. I'll make rotate a field on the fragment. onCreateView still sets it to 0, so it still ignores any angle the device already has, as before. The delete listener will also set it to 0. The settings fragment gets the same treatment, and there the delete also clears the picked bytes and the stored angle, so both screens agree.

The permission flow is inverted in two places. getImageFRomGalleryOrCamera calls requestCameraPermission when hasPermissions is true and opens selectImageInAlbum otherwise. requestCameraPermission only makes a request when everything is already granted. The result is that a user without permissions goes straight to the picker, and a user with permissions is asked again. Negating both checks fixes it. The rationale branch stays as it is: no request is made while the system wants a rationale shown for CAMERA.

While I'm in requestCameraPermission, I'll switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions. That way the grant result should reach this fragment's onRequestPermissionsResult rather than only the hosting activity's. I still need to check how that handler is wired here. It should open the picker once the grant arrives, as the settings test now expects after it answers the request.

I considered just widening the name check to a "greater or equal" comparison and keeping dropLast(1). That still fails for pastes, since it would only shave a single character per pass. take(45) removes the whole excess in one step. For rotation, another option was to reset the device's angle to the local counter on delete, but the closure variable isn't reachable there, so a field is the simplest honest fix.

Tests should pin down five things. First, pasting a 60-character name leaves exactly 45 characters, shows the too-long toast, and puts the cursor at the end. Second, typing one character past 45 still works. Third, if the user rotates, deletes the image, picks a new one and rotates once, the angle counts from 0. Fourth, with camera and storage already granted, tapping the edit icon opens the picker directly with no permission request. Fifth, without them, a request is made, and granting it leads on to the picker. The shared add-device test setup now grants permissions before picking a wallpaper and registers the gallery resolver up front, which matches the corrected order.